The Android plugin code is hard to read because of misspelled and meaningless identifiers. In the log thread's saveLog, the working strings are just s and s1. Give them names that say what they hold, without changing what gets written to the log file.

Today saveLog turns the escaped sequences \n and \/ back into a newline and a slash and stores the result in s. It then cuts off the first 8 and last 2 characters into s1, and appends s1 after a timestamp and two spaces to a dated LOG file. The single-letter names force a reader to work out each step. I'll rename s to unescapedText and s1 to entryText, since that is what each one holds. These are method locals, so nothing outside saveLog is affected. This matches the wider cleanup of typo'd names such as callbackContenxt, getStroedHttpRequest and sendMessabeCallbackContext in the other plugins.

I am deliberately leaving the logic alone. That includes the substring bounds and the fact that input shorter than 10 characters throws, so this stays a pure rename. A test should pin down that a given logText still produces the same appended line: the first 8 and last 2 characters trimmed, with escapes restored.